In the processing-status bottom sheet, tapping a result does not act on the entry the user tapped. The sheet always hands the list screen the first entry of its data, and only when the tap lands on one specific view id. So picking anything but the first result opens the wrong page or does nothing. The tapped status itself should reach the list screen, which then acts on its code: open the detail page, fetch the processing result, or do nothing. Null entries in the data should not break the list.

Right now the adapter's item click gives me the clicked view. The listener only reacts when that view's id is R.id._item. It then ignores which row was tapped and casts it[0], the first element of the adapter data, to a nullable Info for callback.itemCallback. That is the bug: the position never matters, and the callback can get null. The click listener already receives the clicked item as its first argument. So I cast that to ProcessingStatus and pass it to callback.operation, with a flag that is true when status.code is "2", the case where the list screen fetches the processing result. I prefer this over finding the position and indexing into getData(), because the item is already there. The view-id check goes away, so any tap on a row counts, and the dialog still dismisses after the pick. I pass dataParams.filterNotNull() to updateData so a null entry can never become the clicked item. The cancel button moves to the throttled click helper, keeping the 600L interval.

The callback's shape changes, so callers change with it. In MyParcelListFragment, checkParcelException's lambda now takes (status, _) and switches on status.code.toIntOrNull(), keeping the 1/2/3 meanings. A non-numeric code becomes null and matches no branch. I'm also making checkParcelException non-private, probably so the item click listener can call it, though any other users of the dialog still need a look. A test should check that tapping the second row delivers that row's status and not the first, that the flag is true only for code "2", that the dialog dismisses, and that null entries never show up as rows.